In the supervisor task list, when the device is online, a task that has already been opened and kept on the device is not marked "（已初始化）". Offline the kept task shows the tag, so the online list gives inconsistent and misleading status. Online, kept tasks should read "（已初始化）" and the rest "（点击任务初始化）", so a supervisor can see which tasks are ready before going offline.

Offline, the list is built from the local tasks, so the one kept task shows "（已初始化）". Online, the rows probably come from freshly parsed server objects, and the check for "is this listed task kept on the device" likely matches them against the locally stored `SupervisorTaskX` instances. `SupervisorTaskX` does not override `equals`, so that match falls back to object identity and never succeeds. Every online row then reads as not initialized. I still need to confirm exactly where the adapter does the lookup. I could compare `planId`s by hand inside the adapter. Giving `SupervisorTaskX` `equals` and `hashCode` based on `planId` is simpler, because any `contains` or `indexOf` lookup then works without extra code. A null `planId` must never count as equal, and its hash should be 0. I also need to check that nothing else relies on identity equality for these entities.

For the test, the existing offline case opens plan "101" first, which keeps that task on the device. Before switching offline, I build `SupervisorXActivity` while online, let it settle, and assert that row 0 reads "（已初始化）" and row 1 reads "（点击任务初始化）". Reading a row's save tag will now happen in several places, so I move it into a small helper and use it in the offline assertion too.